Several composables call Material 3 widgets through opaque helpers such as a0_2.a, a0_2.b, m1_2.b, s_2.b and N0_2.a. A reader cannot tell that these draw an icon, text, button colours or a scaffold. The calls should go through clearly named entry points so the UI code is readable.

In IconSized the icon is drawn by calling a0_2.a with a painter loaded through painterResource(2131165229). After it come a null content description and a padded modifier. The name says nothing about what the call does. Sibling classes such as SpacedIcon and IconSpacer draw their check icon through a0_2.b, a second overload. I want every one of these call sites to use a single readable name, Material3.Icon, and to keep the same arguments in the same order. The compiler can then pick the painter or vector overload. I will not invent a wrapper per class, because one shared facade matches how the other screens call Scaffold and buttonColors.

The control flow must not change. That covers the shouldExecute guard and the skipToGroupEnd path, and in IconSized the order where the icon is sized first and the 4.5 dp padding wraps it. Only the import and the callee change. Other files change with this one: ScreenContent2 moves to Text.draw and Material3.buttonColors, and ScreenContent3 moves to Material3.Scaffold. I still need to check that Material3.Icon really has overloads for both a Painter and an ImageVector. A test should check that IconSized still emits one icon with the drawable painter and the same padding, and that nothing is emitted when shouldExecute is false.